The market content screen treats its included toolbar as if it were a dish list item binding. The toolbar is cast to the dish item's binding type, and its fixed options are set through dish-item setters such as enabled and favorite. The same mix-up exists on the report-chat-reason, payment-form and scanner screens. The toolbar should be handled as the toolbar layout it is. Its two fixed options should still be switched on after a full invalidate, so the screen keeps its current toolbar look.

Right now `MarketContentBindingImpl` passes `bindingComponents[2]` to its superclass as a `DishItemBinding`. It also casts the toolbar to `DishItemBinding` when local field 3 changes and routes it to `onChangeListingViewModel`, which sets dirty bit 0x8. Under the 0x200 bit, which is only set after invalidateAll, it calls `setEnabled(true)` and `setFavorite(true)` on `toolbarView`. The include is the toolbar, yet it is typed by a list item's binding class. The cast and the variable setters therefore only line up by accident.

I want to type the include as `SimpleToolbarBinding` in the constructor, in the field-change dispatch and in the `onChangeListingViewModel` parameter. The two fixed options become `setFlagThree(true)` and `setFlagFive(true)`. Those are the toolbar binding's own variable names, and the names themselves are unclear. `setEnabled` maps to `setFlagThree` here, the same as on the other screens, so the mapping stays consistent. I am not renaming `onChangeListingViewModel` or reshuffling the slots. The dirty bits, the component index and the rule that includes bind after their inputs all stay as they are. The superclass `MarketContentBinding` probably declares the `toolbarView` field with the old type, so it still needs a look and likely the same retyping. So does the layout's include, to confirm it points at the toolbar.

The other screens also move from `setImage` with a method reference, or on the scanner screen with the state itself, to `setModel` with a `screen.ScreenState` whose `goBack` forwards. A null listener stays null there. This screen sets no image, so nothing like that applies here. A test should inflate the market content screen and check that the included toolbar comes back as the toolbar binding without a cast failure. After a full invalidate it should have both flags true. A change notification on the toolbar slot should still mark the binding dirty.